The long-valued attribute definitions in the workload target status type wrap their hint bounds in redundant casts: every `CICSLongAttributeHint` is built with `(long) 0x8000000000000000L` and `(long) 0x7fffffffffffffffL`, even though the literals are already longs. This produces "unnecessary cast" warnings and clutters a long file of nearly identical declarations. I want these definitions tidied so they compile warning-free and read cleanly. The hint ranges, defaults, aggregation functions and release gating must stay exactly as they are, since these attributes drive how CPSM workload data is filtered and aggregated.

Right now every unbounded long attribute in this type, from ROUTING_WEIGHT and WORKLOAD_COUNT through ROUTE_SELECTIONS, CF_UPDATE_COUNT, TASK_COUNT_INCREMENT, RS_SERVER_UPDATE_FREQ, CFREADCT and HEALTH_INDICATOR, passes its range to the `CICSLongAttributeHint` constructor as `(long) 0x8000000000000000L` and `(long) 0x7fffffffffffffffL`. Both literals carry the `L` suffix, so they are already of type long. The casts do nothing at compile time or at run time. They only cause compiler and IDE warnings about unnecessary casts, and they add noise to declarations that are already very long.

The fix is mechanical. I remove the `(long)` prefix and leave the literal itself unchanged. The value of `0x8000000000000000L` is Long.MIN_VALUE and the value of `0x7fffffffffffffffL` is Long.MAX_VALUE, whether or not the cast is there. So every hint keeps exactly the same bounds. One alternative is to swap the hex literals for Long.MIN_VALUE and Long.MAX_VALUE, which would read better. But these declarations are highly regular and most likely produced in a fixed style shared across many sibling type classes. Keeping the hex form keeps this file consistent with that style. It also keeps the change to nothing more than the cast removal, so a reviewer can confirm it by eye.

The edge cases to watch are the declarations that do not follow the pattern. RS_SERVER_READ_INTERVAL already uses `0L` and `2000L` with no cast, so it stays as it is. The string attributes and enum attributes have no long hints and stay as they are. RS_SERVER_UPDATE_FREQ keeps its default of `15L`, and only the casts in its hint go. CFREADCT keeps its `CICSRelease.e670` gate and its SUM aggregation. HEALTH_INDICATOR keeps `CICSRelease.e710` and MAXIMUM. The route statistics keep SUM and the selection factors keep MAXIMUM. I change nothing outside the cast tokens, and the Javadoc comments explaining SUM versus MAXIMUM stay.

Because the file is long, I should check that I clear every occurrence and don't leave a stray `(long)` behind. That includes the declarations whose hint arguments wrap onto a continuation line, such as WORKLOAD_COUNT, EVENTS and ROUTE_ERRORS. There the two hex bounds sit on their own line, and a pattern that expects them on the same line as the constructor name could miss them.

The same redundant-cast pattern very probably appears in other generated CPSM type classes in the project. Those should get the same treatment so that warning counts drop across the board and the style stays uniform. That needs a search across the codebase, and I shouldn't assume it is limited to this file.

No behaviour changes, so a test only needs to pin down that the hints keep their values. A small check could read the ICICSLongAttributeHint from a few of these attributes, for example ROUTING_WEIGHT, ROUTE_COMPLETES and HEALTH_INDICATOR. It would assert that the bounds are Long.MIN_VALUE and Long.MAX_VALUE, and that RS_SERVER_READ_INTERVAL still reports 0 to 2000 with a default of 200. Beyond that, a clean compile with the unnecessary-cast warning turned on is the real acceptance criterion.